The data-binding implementation classes hard-code numbers in places where resource ids and binding variable ids belong. Two raw integers stand in for view ids in the views-with-ids table. Literal 1 and 2 are used for the itemModel and viewModel variables. If resources or variable ids are renumbered, bindings silently stop matching views or variables. The classes should refer to these ids symbolically so they stay correct across rebuilds.

Today ContactUsFragmentBindingImpl fills sViewsWithIds with R.id.contact_layout and R.id.image_layout by name. Next to them sit the bare values 2131230857 and 2131230874, which go to slots 8 and 10. setVariable compares against the literal 1, and setItemModel calls notifyPropertyChanged(1). The comments say id 1 is itemModel, but nothing enforces that. Once aapt assigns different resource ids or BR renumbers its fields, the slot lookup would miss the progress and data layouts. setVariable would also reject or misroute the model. I'll replace the two raw values with R.id.contact_progress and R.id.data_layout. I'll use BR.itemModel in both the comparison and the notification, and import com.soldalix.vts.BR, because the file currently imports R but not BR.

The same pattern appears across the other binding impls. RegistrationActivityBindingImpl has three raw view ids and the itemModel literal. ChangePasswordFragmentBindingImpl, ProfileFragmentBindingImpl, CurrentStatusItemBindingImpl, DailySummaryItemBindingImpl and TripSummaryItemBindingImpl all use the itemModel literal. LoginActivityBindingImpl uses 2 for viewModel. Each one needs the BR reference, and where BR isn't already in scope it also needs the import. In RegistrationActivityBindingImpl, slots 9–11 are cast to specific view types, so the slot numbers themselves must stay put. Only the keys change. A test should inflate each binding, check that the views with ids are found, and confirm that setVariable(BR.itemModel, model) returns true while other ids return false.